The Robolectric test suites name their classes and methods after numbered "jobs", for example "job5_openFillsRoom_failedLoadOffersExit" and "Jobs 5-8 and 12". Those numbers point to a list that has no meaning to anyone reading the tests. That makes test reports and failures harder to read. Names and doc comments should describe only the behaviour each test checks, with no job numbers.

In BroadcastActivityTest the class Javadoc says "Jobs 5-8 and 12". The test methods carry prefixes such as job5_, job6_7_ and job8_12_. The rest of each name already describes the behaviour, for example goodsPushCameraSwitchAndNetworkLoss. So the fix is to drop the numbering and keep the descriptive part, turning underscores into camel case where a name joined two clauses, as in openFillsRoomAndFailedLoadOffersExit. The same numbering probably appears across the sibling suites too: BroadcastImTest, AppScreensTest, PlayerViewsTest and LivePusherTest all carry "Job N" in their doc comments or method names. I clean them all at once so no stray numbers remain.

The renames are plain identifier changes on @Test methods. JUnit finds them by annotation, not by name, so behaviour does not change. It is still worth grepping for any script or CI filter that selects tests by the old job names. In AppScreensTest, job1_signIn would become just signIn, which is vague, so I'd make it signInWithPhoneAndCode. No new test is needed. The check is that the suites still compile and run with the same pass results under their new names.